The product voice screen calls the support library's action bar and fragment transaction through short, meaningless method names such as a, b and c. These do not match the library's public API, so the code is hard to read and may not build. The screen should use the standard names and keep its current behavior.

Right now ProductVoiceActivity takes the support action bar, calls a(true) and b(title) on it, and adds ProductVoiceFragment with getSupportFragmentManager().a(), then transaction.a(...) and transaction.c(). It is unclear what these single-letter names mean, and they are probably not members the support library exposes. Other activities such as TimerActivity, HelpActivity, IllustActivity and AlarmActivity have the same problem, and I am fixing those at the same time. I am mapping each call to the method it stands for: setDisplayHomeAsUpEnabled, setTitle, beginTransaction, add and commit.

The mapping has to keep behavior the same. The title still comes from the "title" extra and defaults to 0. The fragment is still added only when the fragmentplace container exists, and it is added, not replaced. This screen and AlarmActivity hand setTitle a resource id that may be 0, so I need to check how the library handles an id of 0. The superclass of this file is already AppCompatActivity, so only the imports still need a look for the same naming problem. A check should confirm that the screen builds, shows the up arrow and title, and shows the voice fragment once.